After a nearby send over Wi-Fi, the temporary link stays up. A device that started a hotspot because a peer asked it to keeps that hotspot running. A device that joined a peer's network, whether it was asked to or did so to send, stays on that network and does not return to its usual Wi-Fi. A failed join is not cleaned up either.

Once the transfer has ended, whether delivered, declined or failed, each side should take down only the link it set up for that transfer. If no transfer follows, the link should still come down after a bounded wait. A hotspot the user was already running must stay up.

Today the join handler in NearbyManager calls wifi.joinNetwork, runs runMainAction and replies Joined, and nothing leaves the network afterwards. On failure it replies Failed and also does not leave, even though a half-made profile may remain. hostForPeer is similar: it starts or reuses the hotspot, runs runMainAction, replies Hosted and never stops it. On the sending side, the path where the peer hosts and we join goes through joinNetwork and then handover, with no leave in any outcome. So the links are set up correctly but nothing owns tearing them down.

The sending side is easy because we control the whole exchange. I wrap the join and handover in try/finally and call wifi.leave(hosted.ssid). That covers success, a ReasonException from a failed join, and any error inside handover. For a failed inbound join, I call leave straight away before replying.

The receiving side is harder. Our reply goes back before the LAN transfer starts, and that transfer runs through serveSession in another file. I need a signal for when that receive ends. I'll add a MutableSharedFlow<Unit> named receiveEnded with a one-slot extra buffer. serveSession emits on it through tryEmit from invokeOnCompletion on its job. That hook is registered only after the activeJob compare-and-set succeeds, so a Busy answer doesn't count as an ending, while delivered, declined and failed receives all do. A SharedFlow drops emissions that have no subscriber, so the waiter has to be subscribed before the peer can start sending. I'll launch it on scope with CoroutineStart.UNDISPATCHED so that first() subscribes before the reply returns. The waiter is wrapped in withTimeoutOrNull(300_000L) so a link is still released if no receive ever comes. That five minutes matches the lifetime of the grants issued for the receive, then the release runs.

For the hosting side, I read hotspotManager?.hostedAccessPoint at the start of hostForPeer. If an access point was already running, the user or an earlier flow owns it, and I don't stop it. Only when it was null do I schedule hotspotManager?.stop() after the receive. On the joining side, the release is wifi.leave(msg.ssid).

leave itself needs to change. In the joiner it currently calls wifi.onStop(). It should instead delete the WLAN profile that the join added, which takes the card off the network so it returns to its own Wi-Fi. That lives in another file.

There is one edge case I accept. The flow broadcasts, so any receive ending releases every pending waiter, not only the one for that peer. With a single active receive at a time, enforced by activeJob, that is probably fine. A test should run two devices in separate network namespaces, one able to host and one only able to join, and send in both directions. It should check that the file arrives byte-for-byte, that the nmcli log shows the access point coming up on the host and a DIRECT- join on the other side, and that within a deadline neither namespace still holds a 192.168.137. address.